Request identifiers for server calls are hard-coded integers scattered across many activities: 17 for the category list, 112 and 113 for comment lists, 114 and 115 for orders, 38 for favorite removal, and more. Each sender and its result handler must repeat the same bare number, which is easy to mistype and hard to check for clashes. We want every request identifier to have one shared, readable name, with results still reaching the same handlers as today.

In this activity, the category list request passes the literal 17 to RequestDialog, and onServerResultComplete compares requestcode against 17 to decide whether to parse the JSON into the list. The pattern repeats everywhere: OrderListActivity uses 114, OrderDetailActivity 115, MyBasketActivity keeps its own private constants 128, 129 and 48, and FavoriteProductActivity uses 38 in two places. Nothing ties the sending number to the handling number or stops two screens from reusing one value by accident. Rather than add another private constant per activity, as MyBasketActivity already does, I want one class in the network package, RequestID, that holds all IDs, so each activity imports it and both sides of a request use the same name. MyBasketActivity can keep its local constants and just point them at the shared ones.

Here that means swapping both comparisons and the RequestDialog argument for RequestID.ID_CATEGORY_LIST, plus adding the import. The else-if in the handler repeats the exact condition of the first branch, so it can never run; that needs its own look and I will not change its behavior in this pass. The existing comments still cite the raw numbers and may go stale. A test should check that every RequestID value is distinct and that each activity's sent ID matches the one its handler checks.